The message guide test only checks that a tapped message's detail screen shows the right title and content on first open. It should also confirm the screen still shows them after being rebuilt from saved state, as after a rotation, so a lost extra is caught.

Right now the test taps the second row of the message list. It then uses `follow` to reach `MessageDetailActivity` and keeps the started intent around as `toDetail`. After that it waits for the title "新手上路" and checks the content text. That path only ever reads a freshly created activity. If the detail screen loses its data when it is recreated, for example because it reads a field that isn't saved and doesn't come back from the intent or the saved bundle, nothing fails. I want the same assertions to run against an activity that has been through recreation.

I take the intent with `shadowOf(list).getNextStartedActivity()` and hand it to a new `AppTest.turned` helper. The helper builds the activity with that intent, sets it up, recreates it once, settles, and returns the rebuilt instance. A shared helper is better than recreating inside this one test, because other screens can reuse it. `toDetail` stays available for later checks. The title and content assertions stay the same, so they now pin down the text after rotation. I should probably look at whether the back-button click and the rest of the test behave the same on the rebuilt activity.